The SBMPTN/UTBK payment flow has its callback names swapped. The bill inquiry reports its details through a "payment result" callback. The finished payment reports its receipt through an "inquiry success" callback. This misleads anyone reading or extending the flow. The inquiry and payment outcomes should be named for what they are, across the service, presenter, callback and view contracts, with no change in behaviour.

Today the service handles a successful inquiry response by collecting the bill fields (billerCode, univCode, studentName, fee, department and so on) and passing them to presenter.onPaymentResult. The comment beside that call even says it is the inquiry result, shown so the user can confirm before paying. The payment response, once the "error" flag inside "data" is false, goes to presenter.onInquirySuccess together with the raw JSON. The presenter then builds the receipt list and calls view.showInquiryResult. Each stage carries the wrong name. The same inversion continues down into SbmptnView and both fragments.

I will rename the names in pairs, reusing the inquiry names for a different signature. The inquiry path becomes onInquirySuccess and showInquiryResult. The payment path becomes onPaymentSuccess and showReceipt. Because the old inquiry names now mean the opposite of before, every implementer has to be updated together: SbmptnCallback, SbmptnPresenter, SbmptnView, SbmptnStepOneFragment (which leaves the receipt method empty) and SbmptnStepTwoFragment. Otherwise a stale override would fail to compile against the new signatures. A test should check that an inquiry response reaches showInquiryResult with its fields, and that a successful payment reaches showReceipt.